The schema model classes in the personal package, such as Account, Peer, Invitation, Computer and Contact, look up their own Class by its string name through Class.forName. They keep the result in a private static cache and turn a lookup failure into a NoClassDefFoundError. This boilerplate is repeated in every class, and in Account it is repeated twice. A rename or package move would break it silently at runtime instead of at compile time. I want every factory and lookup method to refer to its class directly, with the same behaviour for callers.

Today each model class declares a private static cachedClass. The factory method (newAccountInstance, newPeerInstance and the rest) checks it for null and calls Class.forName with the class's own fully qualified name. It wraps ClassNotFoundException in NoClassDefFoundError and then passes the cached Class to connParam.newObjectInstance. In Account, getLocalAccount repeats the same lazy lookup before asking the repository descriptor for the IClassDescriptor. Every one of these classes only ever looks up itself. A class literal such as Account.class gives the same Class object, is checked by the compiler and cannot fail at runtime. The cache field, the null check and the try/catch therefore add nothing, so I can remove them all.

Contact needs a closer look. It extends ExternalAccount, and its Javadoc says its own cachedClass hides the parent's so that Contact objects are created. With Contact.class used directly, the hiding no longer matters, and the comment needs rewording so it stops referring to a field that is gone. I also need to check that nothing outside these classes reads cachedClass, for example through reflection or subclasses. A test should confirm that each new…Instance method still passes exactly its own class to newObjectInstance, Contact.class and not ExternalAccount.class in particular, and that getLocalAccount still asks for Account's class descriptor.